Client-side tests for the skill binding screen have to click and drag on things like a skill entry or a slot number. Today they can only do that with hard-coded pixel coordinates, which break whenever the layout moves. Tests should be able to name the text they mean and get the right position.

TestGame already drives the host through `run`, which feeds input lines such as "click x y" or "drag x1 y1 x2 y2" and returns what was printed. Nothing tells a test where a label sits on the open screen. To get that, I render the current screen (`f_91080_`) once into a fresh GuiGraphics with `m_88315_(g, 0, 0, 0)` and read `g.texts()` to find where each string was drawn. The result is "x y" with 2 added to each coordinate, so the point lands just inside the text and drops straight into `run("drag " + at(..) + " " + at(..))`.

Labels are short and repeat, so matching needs care: "1" is also part of "10" and of "1. ...". An exact match wins at once. Otherwise I keep the first text that contains the string. If nothing matches, I throw an AssertionError that lists every drawn text, so a failing test shows what was actually on screen. ClientTest should pin this down by binding with drag and shift-click and unbinding by dragging a slot onto another.